Leaving a day's report card in the report book can crash the app. The card syncs its report as it is detached, and if the quota check then fails, showing the "quota exceeded" dialog crashes because the screen is already gone. Nothing should happen instead.

QuotaErrorAction.invoke runs when the quota check reports an error. It calls requireContext() on its owner fragment and then hands that context to BitaUtils.showDialog, with two ReviewRequestAction callbacks. The owner is probably the ReporteFragment card, which syncs its report from onDetach. By the time the quota answer arrives, the fragment can be detached, and requireContext() throws IllegalStateException. There is no screen left for the dialog, so I switch to getContext() and return Unit.INSTANCE early when it is null. I keep the dialog for the attached case. I prefer this to moving the sync out of onDetach or cancelling the quota call, because both of those would touch the sync flow. The string lookup comes after the check, so it never runs on a detached fragment either.

A test should open the report book through its ActivityController and trigger a card sync that hits a quota error. It should then tear the activity down before the quota callback runs and assert that nothing throws. ReporteAdapter's stable item ids and the tests' matching by get_id are probably part of making the card and its detachment reliable to drive.